CrossPromotionAdapter, FeedItemAdapter and PromotionCellAdapter each carry the same private helper that detaches a cell's pre-draw listeners from the view they were added to. Three identical copies are a maintenance risk, because a fix to one can miss the others. The removal logic should live in one place that all list items share, and the cells should behave exactly as they do today.

Right now each adapter has its own private removePreDrawListeners(). It reads the instance fields preDrawView and preDrawListeners. If preDrawView is non-null, it removes every listener from that view's ViewTreeObserver, and then it always clears the list. Each adapter calls it in its bind path before adding a fresh listener, and again in release() before nulling preDrawView. The bodies are identical, and all three classes extend ListItem, so the base class is the natural home. I'll add a protected static removePreDrawListeners(View, List<OnPreDrawListener>) to ListItem. Passing the view and list in avoids forcing the preDrawView and preDrawListeners fields up into every ListItem subclass. ListItem then needs imports for ViewTreeObserver and java.util.List.

The behaviour has to stay the same. A null view still skips the observer but still clears the list. Release still nulls preDrawView only after the helper runs, so the observer is looked up on the same view as before. A test should bind a cell twice and check that only one listener stays registered. It should also call release(), possibly twice, and check that the list is empty and nothing throws.